The grid adapter that backs image selection has identifiers that are misspelled or don't say what they hold. There is a local list called dataT, a flag called isAllSlected, and a view holder class called ViewHolders. They make the code harder to read and search, and they clash with the usual Android naming. The same kind of cleanup is going on across the app, for example the media-scan helper and the ad flag. This adapter's names should read clearly, and its behaviour must stay exactly the same.

In the adapter, getSelected walks items, checks mSelectedItemsIds for each index, and gathers the matching paths into a list named dataT. isAllSelected keeps a flag named isAllSlected, starts it at true, and clears it at the first unselected index, so an empty list still reports true. getView recycles rows through a private static class called ViewHolders, which holds the image and the selection overlay. None of this is wrong, but the names are a typo, a meaningless suffix and a stray plural. I'm renaming them to selected, allSelected and ViewHolder, the conventional name for this pattern.

Renaming is safer than restructuring. I could fold getSelected or isAllSelected into something smarter, but that would risk changing results, such as the empty-list case the comment documents. The loop bounds, the break, the 1.3 aspect-ratio layout params and the recycling logic all stay as they are. The holder class is private and static, so its new name can't leak out. Its only uses are the local declaration, the cast and the constructor call in getView, and all of them change together with it. The public method names getSelected and isAllSelected stay the same, so callers need no changes.

Alongside this, the other renames in the app have to land consistently. That covers scanerMedia becoming scanMedia in ZoomRotateImageView and both of its call sites, plus the parameter and field renames in the activity. A build is the main check. A test could pin that getSelected returns items in index order for the set bits, and that isAllSelected is true for an empty list and false when any item is unselected.